Composable code across the app calls Kotlin runtime helpers, such as null-safe equality, list creation, parameter null checks and index-overflow errors, through the app's own ComposeHelpersKt. These calls should go to the standard Kotlin runtime instead, so the app no longer routes core behaviour through a private copy.

In ScreenLambda's render path, the composite key hash is written when the composer is inserting or when rememberedValue() differs from compoundKeyHash. That comparison goes through ComposeHelpersKt.areEqual, an app-level helper sitting in app.wallpaper.ui. Sibling classes use the same helper for areEqual and also for listOf, checkParameterNotNull and throwIndexOverflow. I want this file to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. The swap is small: add the import and change the one call site. The condition and the applyKeyHash call stay exactly the same.

The one thing to check is that ComposeHelpersKt.areEqual gives the same results as Intrinsics.areEqual, including when either side is null, probably both being null or a.equals(b). If it matches, equality-based skipping of the key-hash write is unchanged. Other callers also need to move to CollectionsKt and Intrinsics, so I should look for any remaining uses of the helper. A test should pin down that the key hash is written on insertion, written when the remembered value differs, and skipped when the values are equal.